Event-building code in DelayedTask casts `event.S` to `jg`, then stores the result in a variable declared as `lo`, and wraps it in `(jg)` again when reading the current info. The cast type doesn't match the declared type, which muddles readers. The behaviour should stay the same.

In the `g6_2` branch, the code takes `event.S`, casts it to `jg`, and assigns it to a local declared as `lo`. It does this again before calling `i()` and casting the result to `kg` to read `v()`. A later block does the same for `target`. These casts are probably redundant: `event.S` looks like it is already usable as `lo` and already has `i()`. So the `jg` casts only add noise, and they suggest a narrower type than the variable holds. I'll drop them and keep the declared `lo` type and the calls on `event.S` as they are.

The other casts in these paths stay, such as `(kg) eventBuilder.S`, `(kg) target.S` and `(xl) info.i()`. Whether they are needed is a separate question. BillingEventLogger gets the same treatment for casts on `l()` results and `w0.X`. Before dropping each cast I still need to confirm the field's declared type so the code compiles. A test should check that the mapped type (`wm.i(eventType - 1)`), the "NA" fallback for an empty version, and the attached info all come out unchanged.